On the screen that imports a loyalty card from a web page, links to the allowed site do not open in the in-app browser, while links to other sites do. Also, the cached card image file is never closed after writing, so the analyzer that reads it may get a file that is still open.

The callback `shouldOverrideUrlLoading` returns `isValidHost(url!!)`. Returning true tells the WebView not to load the URL itself, so today an allowed host is stopped and any other host loads. The fix is to return the negation. Only the deprecated String overload has this check, so I still need to look at whether the newer WebResourceRequest overload is handled elsewhere. A test should show that navigation to an allowed host goes on in the WebView and that navigation to any other host is overridden.

When the image is cached, the code builds `FileOutputStream(file)` inline inside `writeTo` and never closes it. The descriptor stays open until garbage collection, even though the file is handed right away to the analyzer through a FileProvider URI. Wrapping the stream in `use` closes it before the analyzer runs, and also when `writeTo` throws. The null-bitmap path is unchanged: nothing is written. If `toOutputStream()` returns null, the file is still created empty, which differs from today, where `FileOutputStream(file)` is never built.